The preference helpers carry an unclear trailing "2" in their names (getString2, putInt2 and so on), even though they are the only context-free accessors. Rename them to plain getBoolean, getInt, getString and the matching put names, so callers and tests read naturally.

The helpers in PrefsHolder's companion read and write through ScanApplication.mApplication, so no caller has to pass a context. Their doc comment even explains them as "the helpers ending in 2", and the suffix tells a reader nothing. I will give them plain names and reword that comment. Forwarding aliases would keep two names for the same thing, so I prefer a straight rename. I still need to check that nothing else in the companion already uses one of the new names with the same signature; a context-taking variant would probably overload cleanly.

Every caller has to move to the new names. That covers the theme lookups in MainActivity, FirstActivity and ReFirstActivity, ColorSchemesFragment, SearchEngineFragment, ScanResultFragment and FeedbackManager, plus the tests. In this test, the WEB_SEARCH_URL setup becomes putString. Keys, default values and the apply() behaviour stay the same, so no behaviour changes. The existing tests pin that down if they compile and still pass with the saved URL driving web search.